In DocInfoActivity, the code that fills the document list and the code that picks out a shared document whose name differs from a listed one is hard to follow. It uses vague variable names like d, doc2, temT, str2 and st, plus needless temporaries. Tidy these spots so a reader can follow them, with no change in behaviour.

There are two loops to clean up. In the first, each map entry's value is cast to DocBean, stored in a local d, and then added to docs. The local adds nothing, so I'll add the cast value directly. The second loop walks the shared documents. For each one it goes through the local docs list and strips everything after "~~" from both titles. It returns the shared document as soon as the two names differ. The names d, doc2, temT, str2 and st hide which document is the shared one and which comes from the list. st is just a copy of d that gets returned.

I'll rename them sharedDoc, listedDoc and listedName, split the listed title in one expression, and return sharedDoc directly. I'm keeping the logic exactly as it is: the "~~" split, the not-equal comparison, and the early return on the first mismatch. That means a doc is returned if it differs from any listed doc, not from all of them. That may be worth a look separately, but not here. A test should confirm the same document comes back for the same inputs, including when titles have no "~~" marker.